The minimap screen's render code is hard to read and maintain. The three modal dialogs (zone naming, zone threshold and zone owner) each name their box geometry differently, with some suffixed variables and one name reused across two blocks. The terrain tile size is a local variable written in all caps, so it looks like a constant even though it changes with lag reduction. I want the naming made consistent and conventional so future edits to these overlays and the terrain loop are less error-prone. Rendering must stay exactly the same.

The render method draws up to three modal overlays. Each one dims the screen, computes a centred box, fills it, draws a border, and places text relative to the box. Each block does this in its own `if` scope, either `namingZone`, `settingThreshold && selectedZone != null`, or `settingOwner && selectedZone != null`. The geometry variables are named inconsistently. The naming dialog uses `bw2`/`bh2` together with plain `bx`/`by`. The threshold and owner dialogs both use `bw3`/`bh3`/`bx3`/`by3`, which makes them look like one shared layout even though their sizes differ, 260×80 against 280×90. The suffixes suggest the names once had to avoid clashes. But each declaration sits inside its own `if` block, so Java scoping already keeps them apart and the suffixes do nothing.

I'll give all three blocks the same names, `bw`, `bh`, `bx` and `by`. That way each dialog reads the same way, and a later change to one pattern is easy to mirror in the others. Before I do, I need to check that none of these names is already declared in an enclosing scope of the render method. A local with the same name in an outer block would make the inner declaration a compile error. It would not shadow the outer one. Since the naming block already uses plain `bx` and `by` inside its `if`, I probably won't hit this, but I'll make sure nothing like `bw` or `bh` exists higher up.

In `drawTerrain`, `TILE` is a local `int` whose value is 6 when `lagReduction` is set and 4 otherwise. Writing it in upper case suggests a static constant, which it isn't. I'll rename it to `tileSize` everywhere it appears. That covers the `floorDiv` snapping of `worldLeft` and `worldTop`, both loop increments, and the `wx+tileSize` / `wz+tileSize` screen-edge bounds. The rename must reach every use, or the snapping and the step would fall out of sync. The hardcoded `+3` sample offsets for `c10` and the other corner samples stay as they are. They don't refer to the tile size variable, so changing them is outside a pure rename. I'll leave them alone.

I'm choosing renames over a shared helper for drawing a centred dialog. A helper would remove more duplication, but the border colours differ, with `0xFF00AAFF` against `0xFFDD44DD`. The text offsets also differ, with a footer at `bh-14` in one dialog and `bh-12` in the others. A helper would need several parameters, and refactoring it would risk small visual drift. Keeping this a naming change keeps behaviour identical and the review trivial.

The main edge case is a missed or swapped variable. If the threshold dialog's `by` ended up mixed with another block's height, for example, its text would shift without any compile error, because all the names now match across blocks. So I'll check each block's coordinates against the width and height literals declared in that same block. The themed path with `UIRenderer.opacity` and `drawBorderStyled` and the plain path with `method_49601` must both take the renamed values.

This code has no unit tests, so verification is visual. I'll open each of the three dialogs with the ED style both on and off, and confirm the box size, border colour and text positions are unchanged. I'll toggle lag reduction and confirm the terrain still tiles at 4 and 6 block steps with no gaps or seams at the map edges. A clean compile also confirms that no stale suffixed name is left.